On the quote orders screen, paging misbehaves. When a later page comes back empty, the "no orders" card appears even though orders are already listed. After a refresh that returns nothing, the old orders stay on screen. After a failed fetch, scrolling never loads more. The empty card should show only when there are truly no orders, a refresh should clear stale data, and a failed page should be retried on the next scroll.

Right now `fetchQuoteSuccess` sets `loadMoreEnabled` to false on any null or empty page and makes `emptyOrderCardViewFragmentQuote` visible without checking anything else. So an empty page two puts the empty card over a populated list. `setQuoteOrder` never hides the card again, so once it appears it stays even after orders arrive. If the user refreshes and the server now returns nothing, `orderRefresh` is never consumed on that path, and the adapter keeps the previous list. In `fetchQuoteFailure`, `loadMoreEnabled` was cleared before the request and is never restored, so one network error ends paging for good.

On an empty result I will clear the adapter with an empty list and reset the flag when `orderRefresh` is set. I will show the empty card only when `currentPage` equals `DEFAULT_ZERO`. `setQuoteOrder` will hide the card first thing. On failure I will set `loadMoreEnabled` back to true so the next scroll retries. That assumes `currentPage` is only advanced on success, which I still need to confirm in `setQuoteOrder` and the scroll listener. I could count adapter items instead of checking `currentPage`, but the refresh path clears the adapter, so the page index is the clearer signal. Tests should cover three cases: an empty first page shows the card, an empty later page does not, and after a failure a scroll triggers another request.